View classes across the app pull margin and typeface helpers from a scatter of packages. Margins comes from spacing or layout, and setMargins from viewutils, viewutil or extensions. Typefaces come through a TypefaceUtils object. The coupon option view should use the single consolidated home for these view helpers, with one margin type and top-level typeface accessors, so every view resolves them the same way.

Right now ApplyCouponOptionView imports Margins from spacing. Its setMargins override delegates to views.setMargins(this, margins), a call through some receiver named views whose origin is unclear. Its two lazy typefaces read TypefaceUtils.regularTypeface and TypefaceUtils.mediumTypeface as properties. The helpers now live in app.ui.layout.Margins and an app.ui.view.setMargins extension. The typefaces are exposed as top-level getRegularTypeface and getMediumTypeface in app.extensions. Sibling views such as PopupMenuOptionGroupItemView and PopupOrderPickupInfoView are moving to that same set of imports, so this one needs to follow or it probably won't compile.

The catch is naming. The new helper is an extension with the same name as the view's own one-argument setMargins override. Calling setMargins(margins) inside the override would resolve to the member and recurse forever. So I import the extension under the alias setViewMargins, as the other views do, and call setViewMargins(margins) on this implicitly. The override's signature has to take the new app.ui.layout.Margins, which should match what ApplyCouponView now declares; I still need to check that. The typeface lazies keep their meaning: unselected stays regular and selected stays medium. A test should set margins on the view and confirm the layout params change without a stack overflow. It should also check the radio button switches between the regular and medium typefaces on selection.